The receiver registration in ShellsafeHomeActivity decides between the not-exported flag and the permission-based fallback by comparing against a bare 33. Readers have to recall which release that is, and lint may not tie it to the API it guards. The check should name the release it means.

Today the activity builds an IntentFilter for the two SettingsManager actions and registers settingsRelay. It uses Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the overload that takes the "com.bridenix.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string and a null scheduler. The logic is correct. The problem is only the magic number. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, and it is the form the flag's API requirement is usually expressed in, so lint can probably match the guard to the call.

Because the constant's value is the same as the literal, behaviour stays identical. The `>=` comparison keeps the same boundary, and both branches keep the same arguments. The constant has to be available in the compile SDK. Since the code already references RECEIVER_NOT_EXPORTED, it probably is. No test should change. Existing behaviour on devices on either side of API 33 should be enough to confirm nothing moved.